The location classes in the model package are hard to work with because their names say nothing. The GPS point type is just `b`, and it offers `a(String)` to parse, `a(other)` for distance in metres, `b()`/`c()` for latitude and longitude, `d()` to serialize, and `a()` to convert to a map point of type `a`. Every caller, including the parking card model, has to guess what these do. I want these types and their methods to have names that explain them, and every caller moved over, with no change in behaviour. That includes serialized JSON and distance values.

`IndexCardParking` keeps two points of type `b`: where the car is parked and where the phone is now. It also keeps a cached distance that starts at -1. In `fromJson` it builds each point with `b.a(getString(...))` from the "CL" and "NL" keys. The distance getter fills the cache lazily with `carLocation.a(nowLocation)`, and only when both points are non-null. `toJson` writes each point with `d()`, or null when the point is missing. Both setters reset the distance to -1. The logic is fine. The trouble is that a reader can't tell that `a` means parse in one place and distance in another.

I'm choosing a plain rename over wrapping `b` or adding comments. Wrappers would leave two names for the same concept. Comments would leave the same cryptic one-letter names in every call site across activities like `ServicePortSearchActivity` and `UserNaviRoadLineCompareMapActivity`. The new names are `GpsLatLng` with `parse`, `distanceMetres`, `getLat`/`getLng`, `toText` and `toMapLatLng`, and `MapLatLng` with `getLat`/`getLng`. I'm also renaming the local class `p` to `ViolationTrackData` and its `b()` to `getViolationRoute()`, since `ViolationMapActivity` relies on it.

A rename touches every file that imports `model.b.b`, `model.b.a`, or `model.local.p`. The compiler will flag anything I miss, so the real risks are elsewhere. One is serialization: `ViolationMapActivity` reads the track with `getSerializableExtra(...class.getName())`, so the key string changes with the class name. That still works if the sender uses the same expression, but I need to check how the sender builds it. Another is persisted or serialized `GpsLatLng` data, if any exists, which probably needs a look for a serialVersionUID or a stored class name. The JSON text format itself must stay identical, because `toText` is meant to be the same method as `d()`.

Tests should pin the JSON round trip for `IndexCardParking`. A stored "CL"/"NL" string should parse back to equal coordinates and re-serialize to the same text. Null locations should stay null. The distance should stay -1 while either point is missing, be computed once both are present, and reset after either setter is called.